In the course reward list, a load-more that returns no rows still advances the page counter. The next load-more then skips a page, and entries can be missed if more data arrives later. The page should only advance after a load-more that actually returned rows.

Right now `updatePageState(int lastPageSize)` treats the two request kinds differently. After a refresh it sets `currentPage` to 2 only when rows came back, so an empty refresh stays at 1. After a load-more it increments `currentPage` every time, even when `lastPageSize` is 0. So an empty tail response moves the cursor past a page that was never consumed, and a later load-more requests the page after it. I'll make the load-more branch check `lastPageSize != 0` too, which matches the refresh branch's rule. Resetting `isRefreshing` to false stays unconditional.

I'm fixing it here, not in the caller, because this method is the single place that owns page state. The Javadoc that says a load-more "adds one regardless" must be reworded too. I should probably also check whether failed requests reach this method with a size of 0. If they do, they now keep the page as well. A test should cover three cases: a refresh with rows followed by an empty load-more still requests page 2 next, a non-empty load-more moves to 3, and an empty refresh keeps 1.